In the validation method of `Benef`, the local that holds the parent `Identificare` has a leading underscore. That is the same style the class uses for fields such as `_parent`, `_validator` and the parent's `_agg_*` collections. Readers of the per-type aggregation and uniqueness checks can easily mistake it for a member of the class or of the parent. Please rename this local so it reads clearly as a method-scoped variable. The name should follow ordinary local naming. The validation results, error codes and aggregate totals must stay exactly as they are today.

Right now the method casts `_parent` to `Identificare` once and stores it in a local called `_ident`. All the following logic goes through that local. When `flag_venit1_ok` is set, the method updates the per-type maps `_agg_benef_nrben`, `_agg_benef_Tcastig`, `_agg_benef_Tpierdere`, `_agg_benef_Tbaza` and `_agg_benef_Timp`, each keyed by `tip_venit1` and each only if non-null. It then runs the uniqueness checks: `cif1 + "_" + Tara_V` against `_agg_s` for the R41a case, `tip_venit1 + "_" + cif1` against `_agg_s2` for R41b, and `id_inreg` against the shared `_agg_id` set for R27 in both branches.

The problem is naming only. The class prefixes fields with an underscore, and the parent's fields also start with `_agg_`. So an expression like `_ident._agg_benef_Tbaza` reads as two levels of member access, as if `_ident` were a field. A reader then has to hunt for a field declaration that does not exist, or may wonder whether the reference is shared state that outlives the call. Dropping the underscore and calling it `ident` makes it plainly a local, and it also makes the real fields stand out where they are dereferenced.

I keep the cached cast in a local rather than writing `((Identificare)_parent)` at every use. There are many uses, and repeating the cast would bury the aggregation arithmetic under casts. Promoting the reference to a field is also a bad fit. The parent is already reachable through `_parent`, and a second field would be redundant state that could drift. A local with a conventional name is the smallest change that fixes the readability problem.

The main risk in a rename like this is missing a site. The variable is used in the aggregate block and in both uniqueness branches, and the `_agg_id` check appears twice, once per branch. Every occurrence must move together, so no stale `_ident` is left behind. The compiler will catch any I miss. I also need to check that no other local, parameter or field named `ident` is in scope in this method. If one exists, the new name would either fail to compile or, worse, shadow something. I will confirm this against the full method body and the class. Since the local is declared inside this method, nothing outside the method refers to it, so no other file should need to change.

I am deliberately not touching the semantics here. The null-to-zero defaulting in the map updates stays as it is. So does the string concatenation used to build `cheie_unica` and `cheie_unica2`, the error codes and their message templates, and the fact that both branches share `_agg_id`. The existing comments describe that behavior, and they stay accurate after the rename.

For testing, the goal is to pin down that behavior is identical. A good check feeds a parent several `Benef` records and asserts three things. First, the per-type count and the sums of castig, pierdere, baza and imp come out as before; two type-22 records with castig1 of 100 and 50 should still give a count of 2 and a Tcastig of 150. Second, repeated (cif1, Tara_V) pairs still raise R41a and repeated (tip_venit1, cif1) pairs still raise R41b. Third, a repeated `id_inreg` still raises R27, including when the two records have different income types. Any existing validator tests covering these rules should pass unchanged.